The sales home fragment (the "net four" variant) starts three network requests on load and refresh: achievement, to-do and quick functions. Nothing cancels them when the fragment's view goes away. If the user leaves before they finish, the callbacks still run against a view that is gone. They touch the refresh layout, the adapters and the loading dialog, which can cause crashes or leaks. In-flight requests for this fragment should stop delivering results once its view is destroyed. The sibling "net three" fragment needs the same behaviour.

Right now doActionGetAchievement, doActionGetTodo and doActionGetQuick each build a Retrofit call through NetRetrofit, switch threads with the RxJava schedulers, and call subscribe with anonymous Consumer and Action callbacks. The Disposable that subscribe returns is dropped. Those callbacks call refreshLayout.finishRefresh(false) on error, update achieve_adapter and quick_adapter, and call closeLoadingDialog. Because nothing keeps the subscriptions, they outlive the view, and the callbacks can reach into widgets that belong to a destroyed view hierarchy. They also hold the fragment through the anonymous inner classes.

I'll collect every subscription in one CompositeDisposable field and clear it in onDestroyView before calling super. That is the lifecycle point where the views go away. onDestroy would be too late, because a fragment can outlive its view on the back stack. I use clear() rather than dispose() so the container stays usable if the view is recreated and a refresh fires again. Wrapping each existing chain in disposables.add(...) keeps the request logic and the comments untouched. I could also thread a lifecycle-binding library through the chains or store three separate Disposable fields. Both are heavier for three calls, and the composite handles any number of concurrent refreshes.

There is one edge case. doActionGetQuick calls showLoadingDialog before subscribing and closes the dialog in its callbacks. If its subscription is disposed mid-flight, none of those callbacks run, so the dialog may stay open. Whether that matters depends on how BL_BaseFragment manages the dialog when the view is torn down, and that still needs a look. The in-code comment already notes that closeLoadingDialog must tolerate being called on an already closed dialog. The same applies to the refresh spinner: after disposal it simply stops with the view. I apply the identical change to GalnoVexHomeSalesNetThreeFragment, which has the same three requests and the same missing cleanup.

A test should start each request against a delayed or never-completing source, destroy the fragment's view, then let the source emit. It should assert that no adapter update, finishRefresh call or dialog call happens afterwards. It should also check that recreating the view and refreshing still delivers results, which guards the choice of clear() over dispose().